When the QR code text file helpers in Utils hit an error partway through, they leave the file open. The writer is never closed if the write fails, and the reader is never closed if a read fails. Both should release their file handles on every path, success or failure, so that failures don't leak open files.

Today writeQRCodeContentInTextFile creates a FileWriter and wraps it in a BufferedWriter. It writes the content and calls bufferedWriter.close() as the last statement in the try. If write throws, control jumps to the catch blocks and close never runs. The reader has the same flaw: br.close() comes after the readLine loop, so an IOException mid-read skips it. The fix is try-with-resources, which closes the resources when the block ends whether it ends normally or by exception. For the writer I declare both the FileWriter and the BufferedWriter as resources. That way the FileWriter is still closed if the BufferedWriter constructor fails. Closing in reverse order also flushes the buffer before the underlying writer closes.

The existing catch clauses stay as they are. A close failure now lands in them too. The reader still returns whatever text it collected before an error. The same pattern probably applies to the matching helpers elsewhere in the project, so those need the same treatment. A test should check that the written text reads back unchanged, including the trailing newline the reader appends after each line.